The data-binding classes compare against and notify with bare integer variable ids, such as 4 for the adapter and 5 for the view model. If the generated id table is renumbered, these bindings quietly stop accepting their variables and notify the wrong property. They should follow the project's id constants so they stay correct.

Right now setVariable in this binding checks `4 == variableId` to call setAdapter and `5 == variableId` to call setViewModel. The two setters mark their dirty flags (0x800L and 0x1000L) and then call notifyPropertyChanged with the same raw 4 and 5. Those numbers only work while the BR table happens to give adapter and viewModel those values. Once a variable is added or renamed and the ids shift, setVariable returns false for a real view model, and observers get the wrong id. I'll use BR.adapter and BR.viewModel in all four places. That way the comparison and the notification always come from the same constant, so they can't get out of step.

The same pattern runs across the other *BindingImpl classes. Each one needs both its check and its notify switched. Some, like ActivityMainBindingImpl and ActivityEditImgBindingImpl, also need `com.renrotro.tiantianhua.BR` imported. I still need to check whether this file already resolves BR. Comments in several classes say "Only variable id 5" and will be out of date afterward. A test should confirm that setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) return true, that an unknown id returns false, and that a property-changed callback receives BR.viewModel.